In the guest manager presenter, the method whose name says "community guest list" actually fetches the plain guest list, and the "guest list" method fetches the community list. The view callbacks also have unclear names. Callers can easily trigger the wrong request. Each load method's name should match the data it fetches, and the view callbacks should say what they do, so the guest screens request the right list.

Right now loadCommunityGuestList calls model.requestGuestList and hands a GuestManagerBean to view.returnGuestManagerList. loadGuestList calls model.requestCommunityGuestList and hands a GuestManagerCommunityBean to view.returnCommunityGuestList. The names are crossed. AllGuestFilterActivity calls loadCommunityGuestList but expects the filtered guest list. AllGuestActivity uses a loadCommunityList name to get its project list. I'll swap the method names so each matches its model call, and keep the bodies as they are. I'll also rename the view callbacks: showGuestList and onGuestListError for the guest list, showCommunityGuestList and onListRefreshFinished for the community list. The community error path passes no message, so a name about finishing the refresh fits better than an error-reporting one. Renaming is better than swapping bodies under the old names, because the old names are what confused callers.

The contract's presenter and view declarations need the same renames, and so does every view that implements them. AllGuestFilterActivity should switch to loadGuestList, which keeps its current behaviour. AllGuestActivity should call loadCommunityGuestList in both onRetry and initial setup. Other implementers of the view interface still need a look. In both error overrides, super.showErrorView still runs before the view callback. Tests should check that each load method hits the matching model request and success callback, and that each error calls the matching callback after the base error view.